ShareTraceCallback does not build cleanly against the public Kotlin standard library API. It wraps each value passed to the continuation in `Result.constructor_impl` calls. It also splits the install parameters with `StringsKt.U(..., 0, 6)`, whose name and integer arguments say nothing about the split. I want it to use the plain stdlib forms so it compiles and reads clearly. Behaviour must not change: registration success resumes with true, failure resumes with false, and the install-params path resumes with the `media_source` value or null.

Today `onError` and `onSuccess` log and then pass `Boolean.FALSE` or `Boolean.TRUE`, wrapped in `Result.constructor_impl(...)`, to `continuation.resumeWith`. The other two overrides resume with null or with `linkedHashMap.get("media_source")`, wrapped the same way. They also build a second `Result.constructor_impl(Unit.INSTANCE)` that is never used. The install-params parser splits `paramsData` on "&" and each piece on "=" through `StringsKt.U` with the unexplained arguments 0 and 6. It keeps only pieces that give exactly two parts.

`Result` is an inline class, so a successful `Result` is just the value itself when it reaches `resumeWith(Object)`. Passing `Boolean.TRUE`, `Boolean.FALSE`, null or the map lookup directly is therefore equivalent. The discarded `Unit` results can be dropped, since nothing reads them. In the catch blocks I keep the call to `ResultKt.createFailure(th)` but stop wrapping it. I could leave the wrappers and try to expose `constructor_impl` some other way, but that keeps the noise and relies on names that aren't part of the public API. For the split, I use `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0. That is the public overload with the behaviour the parser's comments describe: case-sensitive, and no cap on the number of pieces.

The edge cases to preserve are the ones the comments already state. Empty params split into one empty piece and no pairs, so the result is null. "flag" and "k=a=b" are dropped because they don't give exactly two parts, and a repeated key keeps its last value. The catch blocks still create a failure and throw it away without resuming. I'm not changing that here, but it deserves a separate look. The unused `Result.Companion` locals can stay for now.

The same cleanup is probably needed in other classes that use these wrappers, for example ConsentClickListener. Tests should check that `onSuccess` resumes with true and `onError` with false. For the params path they should cover "a=1&media_source=x" giving "x", a missing key giving null, empty input giving null, malformed pieces being ignored, and a repeated `media_source` giving the last value.